When a user presses Home while the short "please wait" dialog before an interstitial ad is showing, the screen's state gets saved and the delayed step that closes the dialog and shows the ad can then crash the app. The dialog should still go away and the ad should still show, with no crash. A test should cover this case.

In InterstitialAdController, when forceWaiting is on, a progress dialog appears and a delayed handler callback, 500 to 999 ms later, calls dia.dismiss() and then shows either the network ad or the self ad. If the activity saves its instance state in that window, a plain dismiss() is a fragment transaction after the state is saved, which the fragment manager probably rejects with an IllegalStateException. The dialog is only a transient wait indicator with nothing worth keeping, so I will call dismissAllowingStateLoss() in both branches. I could instead cancel the callback from a lifecycle hook, but then the ad would never show, and the current timing contract would change.

MainScreenAdsTest needs to reproduce the race. It should call pause().saveInstanceState(new Bundle()).stop() while the dialog fragment is still present, then idle past the delay. After that it should assert that the interstitial was shown. After restart().resume(), it should assert that the "dialog" fragment is gone before the flow continues to the self-ad check.